The flag that decides whether the point-marking screens show the face-photo frames or the QR frames is called `photoBool`. It appears in both the point-marking activity and the fragment. The name says what type the flag is, not what it means. Every state branch (processing, success, error, timeout) checks it, so readers keep having to work out what "true" stands for. Please give it a name that reads as a yes/no question about whether the current flow is the photo flow. It should be named the same way on both screens, and nothing the user sees should change.

Today the fragment keeps a private `photoBool` that defaults to true. It is set to true again when `args.absolutePath` is present. The activity keeps a non-private `photoBool`, also defaulting to true. It becomes true when a file path extra arrives and false when only a QR token arrives, and a path wins over a token. In both classes, each `MarkingPointState` branch checks the flag. In the photo flow, the processing branch sets the facial image and the blue photo frame. The result branches put the captured photo into `ivPreview` and hide `ivCenterImage` and `ivCenterBox`. The else branches handle the QR frames. Nothing is broken. The flag's name just hides its meaning, and the doc comments carry all of it.

I'll rename it to `isPhotoFlow` in both classes. The `is` prefix makes each `if` read as a question, and using the same name on both screens keeps them easy to compare. The two-valued state points toward something bigger, like an enum or sealed type for the flow mode. Another option is dropping the flag and inferring the flow from whether `photoFile` is set. Either one changes how the branches are written and might change behaviour, especially in the fragment. There, a missing path leaves `photoFile` null while the flag stays at its default of true, so the photo branches run with a null bitmap. I want a pure rename with no change in behaviour, so I'm keeping the boolean, its defaults, and every place it is assigned.

Beyond the declarations, every assignment and every branch check in both classes has to be updated. The activity's property isn't private, so other code in the project might read or write `photoBool` on it. I need to search for outside references and rename them too. The compiler will flag any I miss. The doc comments above each declaration still fit the new name and can stay as they are. I'll also look for comments or log text elsewhere that mention the old name, so nothing stale is left behind.

Since behaviour shouldn't change, tests should lock in the existing mapping rather than anything new. With only a file path, the activity should show the photo frames and the captured preview. With only a QR token, it should take the QR branches. With both, the photo flow should win. With neither, the default of true should stand. In the fragment, a path should lead to the photo branches. Checking these for at least the success and error states would catch a rename that accidentally flipped or dropped an assignment.